In the goal wizard, reading the selected weekly target and duration requires an unchecked cast to Int on every read, because the picker adapters expose their items untyped. The adapters should hand back typed integer values, so the presenter code stays simple and a wrong item type is caught at compile time instead of at runtime.

Today onWeeklyTargetChanged and onDurationChanged in SelectGoalWizardPresenter read weeklyTargetListAdapter.data[position] and durationListAdapter.data[position], then cast each result with "as Int". That cast is there because the adapters' data is probably declared with a general element type. The presenter then assigns to pageData.goalTarget and pageData.goalPeriod, passes those on to wizardDataUseCase, and calls updateDataAdapter. Rather than keep casting at every call site, or add a helper that casts, I want the adapter types to say what they hold. Then the value can be assigned directly, and a mismatch shows up as a compile error.

Most of the work is in other files. The adapter classes, or a shared base, need a type parameter, and the fields that build weeklyTargetListAdapter and durationListAdapter need to name Int. Any other users of those adapters probably need the same change and should be checked. A test should confirm that picking a position stores the matching integer in pageData and passes it to updateGoalTarget and updateGoalDuration.